The script binding classes wrap every `Operators.as(..., DOMObject.class)` call in an explicit `(DOMObject)` cast, even though the helper already returns the requested type. These casts are redundant noise that hides what the code does. They should go across all bindings, with behaviour left unchanged.

In `NodeListBinding.item` the result of `target.get_Item(...)` goes through `Operators.as(..., DOMObject.class)`, then gets a `(DOMObject)` cast and lands in a `DOMObject` local. The same cast appears in `NamedNodeMapBinding`, `SVGTransformListBinding`, `NodeIteratorBinding` and probably other generated-style bindings. `Operators.as` probably already returns the type named by its class argument, so the cast adds nothing. If that signature is not generic yet, I need to confirm it is before dropping the casts, or every site stops compiling.

I'm only removing the cast. The null check, the `ObjectBinding.getOrBind(...).resolveBinding()` call and the null return for non-DOMObject entries stay exactly as they are. That includes the conditional-assignment form in `SVGTransformListBinding`, which stays in place rather than being rewritten into if/else. The key check is that the project still compiles. An existing binding test should still show that `item` returns a wrapped node for a DOMObject entry and null otherwise.